The stock screens' tests are skipped whenever the main menu class is missing from the build, so they can pass silently without ever running. The main menu is now always present, so these tests should run unconditionally and fail loudly if the menu is absent.

Right now Stocks.needMainMenu uses Assume.assumeNotNull to look up com/obsalia/xttz/ota/OTAMainMenu.class as a class-loader resource. Each stock screen test calls it from a @Before method, so when the class is absent JUnit marks each test as skipped rather than failed. The guard was there to keep these tests quiet until every area's screens were in the build. If OTAMainMenu now always ships, the guard adds nothing, and it turns a missing class or a renamed resource path into a silent skip instead of a red build.

I'm deleting the helper outright rather than changing it to a hard assertion. Without the guard, a missing menu already surfaces as a real error once loginToMainMenu tries to reach it. That means taking out the Assume import and the @Before needMainMenu method in every test that calls it, along with their Before imports: OTAKeyBoardTest, OTAStockRankTest, StockOperDialogTest, OTAStockDetailsTest, OTAFriendOperStockDynamicTest, OTASubPersonTest and OTAMyOperStockDynamicTest. I should grep for any other caller before deleting. The check afterwards is that these classes actually run their tests and none of them report as skipped.